The component factory's creation methods have been renamed and consolidated, and the customer overview panel still calls the old ones. Its allocations view and rights view must move to the new names: the customer display field, the allocations and rights grids, and the rights action button. Both views should build and look exactly as they do now. Panel code should describe components through one consistent factory vocabulary instead of a scattered set of similar-sounding creators.

Today `buildAllocationsView` and `buildRightsView` put `vCustomerDisplay` through `createField(model, name, ColumnAlignment.MEDIUM)`. They put the allocations or rights data through `createTable`, and in the rights view the button for `rightsModel` through `createButton`. Under the new factory naming, the aligned single field becomes `createInputField`, the plain column-bound component is `createField`, and a component built from a whole form model is `createFormField`. The other panels are moving the same way: headers and titles with an alignment go to `createInputField`, and displays and views go to `createField`. This file just follows that mapping, keeping the same arguments and `ActionBuilder` constraints.

The trap is that the names move around, not just disappear. `createField` is reused with a new meaning, and elsewhere `createTable` now takes the place of `createImage`. If I forget a call, it could probably still compile but build the wrong kind of component. So I will convert every call in both methods at once and check that none of the old three-argument `createField` calls are left. Layout stays as it is: relative X on every add except the form field, weights of one on the grid, and the filler after the form field in the two-column rights view. A test should check that each view still holds the display field with MEDIUM alignment, then the grid that expands. In the rights view it should also check that the button comes before the filler. Other callers of the old factory methods still need a look.